The trace commands' tests do not check how the output file name is built when it contains the thread marker %T. They also let state leak between tests: the commands remember the extracted and formatted files, and the chosen output file name, from one test to the next. So results can depend on which tests ran first. I want every test to start from a clean trace session. I also want coverage showing that formatting with no thread selected writes to a file whose %T becomes ALL, and that display then shows that formatted file.

J9JVMBaseTraceCommands keeps the session's extracted trace file and formatted output file in static fields, snapTraceFileName and snapTraceOutputFileName. The output file name chosen with traceOutfilename probably ends up in the Console's TRACE_OUTFILENAME property. Each test creates a fresh ByteArrayOutputStream and J9JVMBaseCmds, but that does nothing for static state. Once one test extracts or formats, the next test inherits those names. JUnit does not promise an order, so a test that relies on "nothing extracted yet" can pass or fail depending on what ran before it. A new test that sets an output file name would only make this worse.

I reset that state in an @Before method. The fields are private statics and no other file is changing, so I clear them through reflection. Adding a reset hook to the production class would be cleaner in one sense, but it would widen the command class's surface only for tests. Reflection keeps the fix inside the test. The catch is that renaming either field will break these tests with NoSuchFieldException. That failure is loud, not silent, which is acceptable. I also set TRACE_OUTFILENAME to null on Console. I still need to check that Console.setProperty accepts null and treats it as clearing the property, not as storing the string "null" or throwing.

For the new behaviour I build a dump with a trace file header and one trace buffer, and put a minimal TraceFormat.dat in the temporary folder. I point traceDatadir at that folder and set an output file name of the form t.%T.fmt. Then I extract and format. No thread is selected, so the marker should expand to ALL. traceFormat should return the full path of t.ALL.fmt, and that is the first thing I assert. I pass the captured output as the assertion message, so a failure shows what the commands printed. That matters because traceFormat can fail with only a console message.

Next I clear the output and call traceDisplay. It should show the file that traceFormat just produced, not some earlier or default file. The check is the start of the numbered listing. First comes "[1] Trace formatted from " followed by the dump path plus ".trc", which is where extract writes by default. Then comes "[2] version = 5.0". Together these show three things: the formatter read the extracted file, it produced the header we expect from the HEADER bytes, and display followed the expanded name rather than the literal t.%T.fmt.

Edge cases worth keeping in mind: the expanded name must be built from the directory part of the given path, so the assertion compares whole paths, not just the file name. The "\n" separators in the expected display text assume the listing uses line feeds. If display uses the platform line separator, that needs checking on Windows. The test reuses the file's existing helpers (writeDump, hex) and the HEADER and MAIN constants, so it follows the same dump format as the extract tests above it.